The SMS, calls and notification timing dialogs on the flash-alerts page are bound by three near-identical binding classes. Each names the same views differently, so HomeFragment hands bindTimingDialog a long list of views. One shared view naming is wanted across all three, so the dialogs are bound the same way and stay in step.

Today each dialog has its own binding class. SmsDialogBinding, for example, holds tvOnTimeSms and tvOffTimeSms plus unused fields such as textView, textView2 and view2. Each has its own inflate with a long missing-id block. For every row, HomeFragment unpacks seekBarOnTime, seekBarOffTime, the two value labels, swTurnOnFlash, tvTest and tvApply and passes them one by one to bindTimingDialog. The three layouts differ only in their title and label ids, so this duplication exists only because the label ids differ.

I want a common base binding over the shared views. It will use the calls naming, tvOnTimeCalls and tvOffTimeCalls, and each row's subclass will only pick its layout. bindTimingDialog can then take the binding itself. This means the SMS and notification layouts need their label ids renamed to match, which I still have to do. The Robolectric test for the SMS dialog has to look up tvOnTimeCalls and tvOffTimeCalls. It should still check that the default reads "1.500  seconds" and that moving the off seekbar to 250 shows "0.250  seconds".